The reimbursement model classes, starting with ErsRefundLocation, rely on the project's own `app.common.Checks` helper for null checks and field equality. We want these models to use the standard Kotlin runtime helpers for the same checks. That way the models stop depending on a project-local utility that duplicates behaviour already on the classpath, and constructor and `equals` behaviour stays as it is today.

ErsRefundLocation's constructor calls `Checks.checkNotNull` on `n_ID`, `vC_LOCATION` and `vC_ADDRESS` before it assigns `refundId`, `location` and `address`. Its `equals` compares those three fields with `Checks.areEqual`. The call shapes, a value plus a parameter-name string and a pair of objects, match the static helpers on `kotlin.jvm.internal.Intrinsics`. So I switch the import and the call sites and leave the logic alone. I considered keeping `Checks` and having it delegate internally, but that still leaves every model tied to the local class. The same swap is needed in ErsRefundDetailsModel, DropdownListModel, ErsDrataniaFormData, TopDropdownModel, ErsDrataniaForm and probably other models. Whether `Checks` can then be deleted depends on remaining callers, which I still need to look at.

One edge case matters. `Intrinsics.checkNotNull(Object, String)` probably throws a different exception type, and with a different message wording, than `Checks` did. Callers or tests that catch or assert on that need checking. The build must also have the Kotlin stdlib available. A test should confirm that a null argument to the constructor still throws and that the message mentions the parameter name. It should also confirm that `equals` is true for identical field values and false when any single field differs.